The five-key popup still routes key reading and its show/hide animation through helper classes in the unnamed package (KeyUtils, ViewAnimator and an Animator type). Those helpers are a layer we want FiveKeyView to stop depending on. The popup should read key codes and run its fade/scale animation, including the fuzzy background fade, on the standard Android framework. It should behave exactly as it does now, so the view keeps compiling and working without those helpers.

FiveKeyView gets its key code from KeyUtils.getKeyCode(event) in the ACTION_DOWN handling, where BACK drops any pending auto-close. It animates itself through ViewAnimator.animate(this) with alpha, scaleX, scaleY, a 200 ms duration and a listener. It also fades keyBoardRoot's keyboard_digitkey_fuzzy_bg view through ViewAnimator. The listener type comes from unnamed.Animator. Each of these has a direct framework equivalent: event.getKeyCode(), View.animate() returning a ViewPropertyAnimator, and android.animation.Animator for the listener's interface. Using those removes the dependency and keeps the chained calls unchanged. I'm not writing local wrappers, because that would only move the indirection. Whether KeyUtils did anything extra, such as remapping remote-control codes, still needs a look. If it did, BACK detection could change on some devices.

The listener parameter's type now resolves to android.animation.Animator's listener. So callers that build that listener probably have to switch imports too, and I need to check them. DimenUtils, FocusDrawable and FocusParams stay imported from unnamed. keyBoardRoot must still be set before the first show or hide, because findViewById on it would otherwise throw. A test should pin down three things: BACK on ACTION_DOWN cancels auto-close without committing the key, show ends at the expected alpha and scale after 200 ms with the listener called, and the fuzzy background fades to the same alpha.